When a second game starts after returning to the lobby, players' sprites can end up in the game board's layer manager more than once. This gives duplicate painting and stale state. Each game should hold every current player's sprite exactly once. A player who has disconnected should not appear at all.

Right now initPlayers walks the players table and calls layerManager.insert(sprite, 0) for each sprite, so players paint over earlier layers. The comment near the initPlayers call in the resolution setup assumes that LayerManager.insert first removes a layer already present. That assumption holds up the guarantee that players added earlier through notifyAboutPlayerAdded are not duplicated. Not every LayerManager implementation behaves that way, though. When one doesn't, a sprite inserted in an earlier game, or added in the meantime, gets inserted again and sits in the list twice.

The fix I prefer is to call layerManager.remove(sprite) just before the insert, so the code no longer depends on the implementation. Remove is harmless when the sprite isn't present. It's a smaller change than clearing the whole manager, which would also drop the non-player layers. I'll update both comments to match.

The test should play one game, return to the lobby, and start a second. It then disconnects one player and reads the layer manager reflectively. It should assert that our own sprite appears exactly once and the departed player's sprite appears zero times.